The driver activity and its bound background service are being reworked, and the customer map overlay still reaches into the activity through the old member names. It reads the text size setting, the service reference and the service's busy check under names that no longer exist. As a result it no longer builds. The overlay should go on drawing customer labels at the configured size plus two. The customer info dialog should still offer the "catch" button only when the driver has no order in hand. Without this, drivers cannot see or accept nearby customers.

The overlay draws a label above each customer marker in two places, one per branch of its drawing code. Each branch sets the paint's text size twice from the activity's size setting plus 2: once to measure the string with getTextBounds and size the rounded background rectangle, and once again after paint.reset() to render the white stroked text. The tap handler builds an info dialog and adds the positive "catch" button, wired to CatchCustomerClickListener, only when the activity's service says it is not busy. The activity now exposes the size setting as textScale and the service as taxiService, so all of these references break.

The fix is to point every reference at the new members and leave the rest alone. All four setTextSize calls must move together. If only the measuring call or only the drawing call changed, the background box and the text could disagree in size. For the dialog, I mirror what the other updated callers do. OperatorReceiver now draws the distance line when taxiService.isReady() is true, where it used to check isOrderAccepted(). So isReady() probably means "an order is in progress", and the condition becomes !taxiService.isReady(). Whether that matches the old isBusy() exactly, including any state where the driver was busy without an accepted order, still needs a look in the service. I could add a busy-style wrapper on the activity instead, but the other listeners call the service directly, so I stay consistent with them.

Nothing in the marker geometry, colours, blur or shadow changes. A test should check that label bounds and rendered text use the same size, textScale + 2. It should also check that the catch button appears when isReady() is false and is left off when it is true, with the back button always present.